The save screen does not build. The action bar title is set through a call that does not exist on ActionBar. The extras injection uses an argument form that the injection library apparently no longer accepts. The screen needs to compile again, show its upper-cased title, and keep its injected extras.

In onCreate, the extras are injected with Dart.inject(this, this, Dart.Finder.ACTIVITY). The comment there says this runs first so that useHomeAsUp is set before later steps read it. The three-argument form with the Finder is probably what the Dart version this project now depends on rejects. I think that because other files are changing too, but the dependency still needs a look. I'll use the two-argument Dart.inject(this, this), which should resolve the finder from the activity itself. I'll keep the call in the same early position so the ordering guarantee holds.

Further down, the action bar setup calls actionBar.s(...). That name is unclear, and ActionBar has no such method, so it should be setTitle with the same upper-cased save_activity string. The null check and setDisplayHomeAsUpEnabled(true) stay as they are. A test should check that the activity starts with its extras injected and that the action bar title equals the upper-cased save_activity string.